In the standing order row drawing code, the truncation loops for description, category and account reuse a variable named `i` to hold a string length and count the dropped characters with `c`. This inverts the usual convention and makes the fitting logic harder to read than it should be. Rename these variables so the code states what each one holds. Drawing behaviour must stay exactly the same.

The drawing routine fits three text fields into their columns by dropping characters from the end. For the description, then the category (or the bracketed transfer account when `so.transferFlag` is set), then `so.account`, it stores the string's length in `i`. It loops `c` from 0 up to that length, measures `substring(0, i - c)` with `paint.measureText`, and draws the first prefix whose width, cast to int, is `<=` the column width, then breaks. The outer `i` is assigned once and reassigned for each later field, so it is really a length. The loop counter is `c`. Anyone reading it expects `i` to be the index, which is why it reads badly.

I'm renaming the outer variable to `length` and making the loop counter `i`. Each substring becomes `length - i`. The declaration, the two reassignments, every comparison and every substring call change together, so all three blocks stay consistent. I'm leaving the three near-identical loops as they are rather than pulling them into a helper. The request is readability without any change in behaviour, and a pure rename keeps that risk close to zero.

The edge cases do not change. An empty string still runs no iterations and draws nothing. If no prefix fits, nothing is drawn. The category and account blocks are still guarded by their width checks. A test should confirm, for each field, that the drawn prefix is the longest one that fits its width, that a full string which fits is drawn whole, and that an empty string draws nothing.